Across the Kotlin activities, views are fetched as a plain View and then cast by hand to the concrete widget type. This happens in the drawer setup in ParentActivity and in the toolbar and field lookups of the other screens. The pattern is noisy, reads like leftover Java, and hides the intended type behind a cast. We want each lookup to say directly which widget it expects, with the same behaviour at runtime, so the code is easier to read and maintain.

In setupDrawer, every lookup takes the form findViewById<View>(id) as Something. That covers the toolbar, which is looked up twice, and the profile header FrameLayout, the name and tagline TextViews, the drawer ListView, the DrawerLayout and the ScrimInsetsFrameLayout viewport. The generic findViewById already takes the target type as its type parameter. Asking for View and then casting adds an explicit, unchecked-looking step for no benefit, and it keeps android.view.View referenced purely for these lookups.

My plan is to pass the concrete type as the type argument and drop the cast. The local types stay the same, so the later uses need no edits: name.typeface, drawerLayout!!.setStatusBarBackgroundColor and profileHeader.setOnClickListener all still get the widget they expect. I could let the assignment target infer the type in some places. In setupDrawer, though, several values are local vals with no declared type, so keeping the explicit type argument everywhere is clearer and consistent. I'm leaving the duplicated toolbar lookup alone; that is outside this cleanup.

There is one edge case. A wrong id type used to fail at the as cast. Now it fails inside findViewById's own cast, so a mismatch still throws a ClassCastException and behaviour is unchanged. The same rewrite applies in Orders, Profile, Login_Activity, AboutUs, Sign_Up_Activity and the other activities. Where View is no longer referenced, its import should go. ParentActivity probably still uses View elsewhere, which still needs a look. No new test is needed. The app should build, and the drawer and each screen's toolbar should still inflate and work as before.